If the company details screen fails on its first load, it stays on the progress spinner indefinitely and the user has no way out. The screen should instead show the error message and let the user retry loading without leaving the screen.

Today dispatchError maps server field errors through FIELD_BY_KEY and clears isSaving, but only when the state is Ready. When loadInitialData fails, the state is still Loading, so nothing changes. The composable then falls through to FullScreenProgressIndicator and spins forever. The fix is a dedicated error state that carries the message. When dispatchError runs while the state is Loading, it switches to that state, and the Ready handling stays untouched. I'm choosing a separate view state over reusing a snackbar, because the Loading layout has no content to sit a snackbar on. CommonAction.RetryClicked then resets to Loading and calls loadInitialData again, so a second failure lands back in the error state.

The composable needs a branch that renders FullScreenError and passes RetryClicked back through onAction. One edge case: a Ready-state error must never flip to the error state, and the Loading guard covers that. For the test, I'll fail the first getCurrentCompany call and have the fake ErrorHandler invoke its callback. The test should assert LoadingError with the exception's message, then retry and check that Ready shows the expected currency.